Two problems on the measuring map. Dragging a route point straight sideways does nothing, because the move is not taken as a drag. And the location button's update requests are never released when the screen is destroyed. Points should drag in any direction, and location requests should end with the activity.

In the map touch handler, a move counts as a drag only when both the x and the y distance from the down point reach touchSlop. The check that skips a move uses ||, so a purely horizontal drag of 40 px still leaves a y distance of 0 and is ignored. A move counts as a drag as soon as either distance reaches touchSlop, so I change the check to skip a move only while both are under it. Location requests have a second problem: nothing removes the listeners that locateUser registers. I keep one listener per provider in fields. A second press then registers the same listener again, which probably replaces its request rather than adding another one. onDestroy removes whichever listeners exist.

In the tests, I extend the existing route drag test with a -40, 0 drag from 220, 260. It must move the third point to 180, 260. In the GPS-disabled test, a second click on btn_location must leave exactly one NETWORK_PROVIDER request. After pause, stop and destroy, there must be zero requests.